The mapper that turns a create-room response into a stored room fills a model that no longer matches the room entity. It sets fields like reaction-button and unread-per-message data that the entity does not have, and it leaves out the hidden flag, the creation time and read receipts. A room the user creates should be stored the same way as rooms announced by the transport layer: under its organization, not hidden, and marked read up to the moment it was created.

CreatedRoomMapper's ApiCreatedRoom.toRoom builds a RemoteRoom. It uses roomId, orgId, name, isReactButtonsDisabled, isPublicRoom, lastViewedAt, lastMessageSent, unreadUpdatedAt, unreadMessagesPerMessage and lastStory. The entity's fields are externalId, selectedOrgId, roomName, isHidden, isPublic, created, recentTimestamp, lastReadTimestamp, latestStory and readReceipts, which are the names TLRoomMapper is moving to as well. I could keep a separate shape for created rooms, but one RemoteRoom for every path keeps the DAO upsert uniform. So I am renaming the arguments and resetting the defaults.

The response has no hidden flag, so isHidden is false. It has only a creation time, so created, recentTimestamp and lastReadTimestamp all take the created value. latestStory and readReceipts start null. The header comment has to describe these defaults. A test should map an ApiCreatedRoom and check these things: externalId and selectedOrgId come from roomId and orgId, roomType "2" resolves to Group, both timestamps equal created, isHidden is false, and latestStory is null.